The view binding classes in the databinding package do not agree on how they find child views. Some use a helper from util, others one from bindings or views. Each helper takes the id first and the root view second, and every lookup needs a hand-written cast to the target type. The widget list item binding for medication reminders, MedreminderWidgetListItemBinding, is one of these. All bindings should use the standard AndroidX view binding lookup. That gives one consistent path that the library maintains, instead of several ad hoc helpers.

At present the bind method of MedreminderWidgetListItemBinding imports ViewBindings from the util package. It calls findChildViewById(id, rootView) once for each of nine views: the containers l1, l2 and l3, then widgetReminderName1 to 3, then widgetReminderTime1 to 3. Each result is cast explicitly to LinearLayout or TextView. If any lookup returns null, the code breaks out of the missingId block, and the current id names the missing view. Some other bindings do the same thing through ChildViews.find or ViewLookup.findChildViewById. So the package carries several lookup helpers that behave the same way but differ in name and location.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper. It puts the root view first, and it is generic in the return type, so the assignment target fixes the type and the explicit casts are no longer needed. I considered keeping the util helper and fixing only the argument order, but that would still leave a private copy of something the library already provides, and the other files would still point at different helpers. Switching everything to the AndroidX class is the only route that actually unifies them. This file needs the util import replaced with the androidx one and each call rewritten with the arguments swapped and the cast dropped. The sibling binding files need the same edit, including the ones that use ChildViews and ViewLookup. I still need to check whether anything else in the project references the old helpers before they are deleted, and whether the viewbinding artifact on the classpath is recent enough to include ViewBindings.

Behaviour has to stay the same in every other respect. The ordering comment says containers come before names and names before times, and that the first missing view in that order is the one reported. The sequence of lookups keeps that true. A view that exists but has the wrong class still fails with a ClassCastException, because the generic method casts at the assignment point rather than returning null. So that case keeps surfacing as a ClassCastException, not as the missing-view error. The null check and the break out of the block are unchanged.

A test should inflate or hand-build a layout with all nine ids and confirm that bind returns a populated binding. It should then remove one container, one name and one time view in turn, and check that the NullPointerException message names the first missing id in the documented order. It should also place a view with a matching id but the wrong type, and assert that a ClassCastException is still thrown rather than the missing-id error.